Tapping the row that is already playing in the MP3 list does the opposite of what users expect. A playing track gets reset instead of paused, and a paused track gets "paused" instead of resumed. A second tap on the same row should toggle between pause and play.

In the onClick handler, a tap on a new row starts playback and records lastClickedPosition. A repeat tap on the same row checks activity.isPlaying(). When that is true it calls activity.resetPlayer() and sets isPlaying to false. When it is false it calls activity.pausePlayback() and sets isPlaying to true. The calls are swapped, so the adapter's isPlaying flag (probably what drives the row's play/pause icon) no longer matches what the player actually does. The fix is to swap the two calls back and leave the flag assignments as they are. That way a playing row pauses, and a stopped row restarts through resetPlayer. The comment above the branch also needs updating so it describes this behaviour.

I'm keeping the existing branch structure rather than restructuring the handler. Whether resetPlayer really resumes playback, rather than only resetting state, still needs a look in the activity. A test should tap the same row twice and check that the player is paused and isPlaying is false. A third tap should leave playback running and isPlaying true.